Across the instruction classes, the message methods use misleading parameter names. The first argument is called operationWord but is passed straight to InstructionDecorator, and the brief/detail choice is compared against a bare literal 2. Readers can't tell what callers must pass. Make the signatures and the brief/detail selection self-explanatory.

Right now Jmp.message(int operationWord) forwards to message(operationWord, 2). The two-argument form builds an InstructionDecorator from that first int and picks msgBrief() when format == 2, otherwise msgDetail(). The first int probably isn't an opcode word at all, since it only goes to the decorator and most likely controls number formatting. So I'm renaming it to radix. The magic 2 is the brief-mode selector, so I'm replacing it with a named MSG_BRIEF constant, probably declared on InstructionSet. That placement needs a look.

Bra, Bsr, Clr, Cmp, CmpA, CmpI, CmpM, DBcc, DivS and MoveM all have the same pattern, sometimes with the second parameter named state or format. Every one gets the same radix/mode rename. Behaviour must stay identical, which only holds if MSG_BRIEF equals 2, so I'll verify that. Callers that pass the literal directly need checking too. A test should confirm that the one-argument message still produces the brief output and that any other mode value produces the detail output.